When the activity detail request fails in some ways, the screen never hears back and waits indefinitely. This happens when the app token keeps being rejected after the retries run out, when the response body fails to parse, and when the response lacks both "success" and "msg". Every such outcome should reach the view as a failure (a null result), so the page can stop loading and react.

In ActiveInfoCallback, some failure branches already call onFailure(null, null). That includes a non-"appToken" error message and an outer exception. Three paths still end silently. The first is the appToken branch: it clears "app_token" from request.presenter.cache and reloads through loadActiveInfo while retryCount is below 3. Once the count reaches 3, it does nothing. The second is the inner catch around parsing the response into the bean and calling getActivitesDetailsData: it only prints the stack trace. The third is the branch for a response with neither "success" nor "msg": it calls call.cancel() and stops. In each case the view is left hanging.

The fix is to route these three paths through the existing onFailure(null, null) rather than calling the view directly. That keeps one failure path and matches the neighbouring branches. I'll also update the comments, which currently describe the missing callback as intended.

One risk is in the parse catch. If the view's own getActivitesDetailsData throws, the view could get a success and then a null. I should check whether that matters.

Tests should cover three cases, each expecting exactly one null delivery:
- a fourth appToken rejection
- a malformed body
- a body without "success" or "msg"